The parameter of ViewTreeWalker.walk that receives a BottomSheetTouchFactory is called intercomCompat. That name says nothing about what the argument is or does, which misleads readers. It should be renamed to reflect the factory it holds. Behaviour must not change.

Today walk calls attachDragListener on the view it is given. If that view is a ViewGroup, walk then iterates over its children through ViewGroupKt.getChildren and recurses into each one, passing the same object along. The parameter's type is BottomSheetTouchFactory, but its name, intercomCompat, is unrelated and unclear. Anyone reading the recursion has to check the type to learn what is passed down. I will rename it to touchFactory so the name matches the type and its job of attaching drag listeners.

This is a rename of a Java parameter only, so callers are unaffected: positional arguments do not bind to parameter names. The name appears three times, once in the signature, once in the attachDragListener call and once in the recursive call, and every use must change together or the method will not compile. The traversal order stays the same, with the parent handled before its children, and ViewGroups still get a listener. Existing tests that cover listener attachment across a nested tree should pass unchanged. I will still check comments elsewhere for the old name.